Several UI tests use the start/end range helper `faixa` on pairs of navigation fields that are not a start/end range. One example is a document type paired with a document number. Each test should fill its fields the way its screen actually defines them, so the tests exercise real behaviour rather than an accidental pairing.

In this test's `abre`, the code sets `controleEa01numFinal` directly to 33851 on the EDT. It then calls `faixa` with `controleEa01tipo` and `controleEa01numInicial`. That treats the document type and the initial number as the two ends of a range. On this screen the real range is `controleEa01numInicial` to `controleEa01numFinal`, and the type is a standalone filter. The setup only works because every field gets the same id. It hides what the screen means, and it would probably break if `faixa` ever assumes a genuine start/end pair.

I'll set `controleEa01tipo` directly inside `emEdt` with `setObjetoIdTextFieldNavegacao`, and hand `faixa` the true pair, `numInicial` and `numFinal`. The other tests that misuse `faixa` need the same fix. Where a screen has no range at all (type plus number, exit plus entry, entity plus procedure), I'll set both fields directly on the EDT. The test should still see exactly one row in `sprPedidos` after `btnMostrarPedidos`.